The button labels are written against in-house wrapper types: a custom button scope, a custom composer, a typography palette, a chat-assets size helper and a configuration local that is cast to a theme-colour class. Each label is a long positional call ending in unexplained numeric masks, which makes it hard to tell a label's colour, weight or size. The labels should use standard Compose and Material 3 so they read clearly, sit in ordinary row-scoped button content and take their themed colour from the Material colour scheme. The text and styling for each kind must stay the same.

Today `ButtonLabels` implements `Function3<ButtonScope, Composer, Int, Unit>`. Its `invoke` ignores the scope. It skips drawing when `(changed and 0x11) == 16` and `composer.skipping` is true. Otherwise it switches on `kind` and calls `Text` with about twenty positional arguments: the string, a colour slot that is either `0L` or a `Dimens` colour, a size slot that is either `0L` or `ChatAssets.sp(13)`, a weight slot that may be `Palette.emphasis` or `Palette.strongEmphasis`, a max-lines value of 1 for kind 24, then the composer and three trailing integers. Kind 19 is different from the others. It consumes `ConfigurationLocal.localColors`, casts the result to `ThemeColors` and reads `secondaryColor`, so the cast throws if something else is provided.

The trouble is that each label's meaning is buried in argument positions and magic masks. Every label also depends on wrapper types that the surrounding screens are dropping; the sibling screen classes are moving to `androidx.compose` and Material 3 imports. To fit those screens, this class should take a `RowScope`, which is what a Material 3 `TextButton` gives its content.

My plan is to keep the class shape: the `kind` field, the `Function3` type with the scope type changed to `RowScope`, and one instance per kind. Callers then still pass instances as button content. `invoke` itself is not a composable function, so it hands off through `composer.emit` to a private `@Composable` function that holds the existing skip check and the `when`. This is the same emit-then-render structure that `OrderScreenContent` and `OrderScreenContent3` are taking on. I considered keeping the positional calls and only swapping imports, but that keeps the unreadable masks. With named parameters, the trailing integers have no reason to exist. I map the arguments as follows: the colour slot becomes `color =`, `ChatAssets.sp(13)` becomes `fontSize = 13.sp`, `Palette.emphasis` becomes `FontWeight.SemiBold` and `Palette.strongEmphasis` becomes `FontWeight.Bold`. The weight mapping is my reading of what those palette entries meant, so it needs a visual check against the old output. Kind 24 keeps its single line through `maxLines = 1`.

For kind 19, I read `MaterialTheme.colorScheme.secondary` instead of consuming the custom local and casting. This removes the cast failure. The colour now follows whatever `MaterialTheme` is in effect at that point, so the screens that use this label need to sit under the app's Material theme. Otherwise they get the default scheme. I am keeping several behaviours as they are. Kinds 3, 6, 12, 13 and 20 still draw the same "Отмена" text and remain separate instances. Kind 29 and any value outside 0..28 still fall into the else arm, which draws "Отправить". The skip condition stays bit for bit the same, and the scope is still not read.

Some other code has to change with this. `Dimens.accentColor`, `mutedColor` and `dangerColor` need to be Compose `Color` values for the `color =` parameter to accept them, and that still needs a look. Every place that builds a `ButtonLabels` and passes it as button content has to supply a `RowScope` receiver, probably inside `TextButton` in the migrated screens. Once nothing else uses the old `ButtonScope`, `ThemeColors` cast path and `ChatAssets.sp` helper, they should be checked for removal.

A test should render each kind and assert its text. Kinds 0 and 11 should carry their `Dimens` colours, kind 14 the muted colour and kind 23 the danger colour. Kinds 1 and 17 should be accent and semibold, kind 24 bold with one line, and kinds 4 and 9 at 13 sp. Kind 19 should pick up the secondary colour of a custom `MaterialTheme` colour scheme. Kinds 29 and -1 should draw "Отправить". Finally, a test should confirm that when the changed flags match the skip pattern and the composer is skipping, nothing new is emitted.